Opening the place search from the list screen is unreliable. The location bias box around the user is built wrong, so the search either fails or biases towards the wrong area, and the longitude offset is far off. An autocomplete error with no message crashes the app. A pressed button stays half-transparent if the touch is cancelled. The search should open with a correct box around the user, errors should log without crashing, and buttons should always return to full opacity.

Before building the autocomplete intent, the code makes a bias box from two points produced by getCoordinate, offset by plus and minus 1000 metres. RectangularBounds.newInstance takes the southwest corner first and the northeast second, but the code passes the +1000 corner first. I keep the existing points and swap their order so the -1000 coordinate comes first. Inside getCoordinate, the longitude step divides by cos(lat0), but lat0 is in degrees and Kotlin's cos expects radians. That makes the east-west offset wrong by a large and latitude-dependent amount, and it can even flip its sign. I wrap it in Math.toRadians. I also convert dx and dy to Double before dividing. The result is probably already Double if earth is a Double, but I don't want the result to depend on earth's declared type, and that still needs a quick look.

In the error branch of the result handler, status.statusMessage!! throws when the Status carries no message, which turns an ordinary autocomplete error into a crash. I fall back to status.toString() instead. In the touch listener, only ACTION_UP restores the alpha to 1.0. When a scroll or the parent takes the gesture, the view gets ACTION_CANCEL and stays at 0.5, so cancel should go through the same branch. A test should check that getCoordinate returns a southwest point below and west of the northeast one, that the longitude offset scales correctly at a high latitude, and that cancel restores full opacity.